The alarm-time settings activity reads awkwardly. Its static helpers take a parameter named this$0, and the listener setup copies this into a local only so a lambda can use it. Formatting the hour and minute wraps each value in an array copy before passing it to String.format. The same habits show up in the other activities. I want this code written as ordinary, readable Java with the same behaviour. The toast should still read like "07시 05분 설정", the prefs keys and alarm rescheduling should not change, and any dismissal should still close the screen. Cleaner code is easier to maintain.

Today saveAlarmTime stores NOTI_HOUR and NOTI_MINUTE through PrefsHelper. It then builds two zero-padded strings with String.format("%02d", Arrays.copyOf(new Object[]{hourOfDay}, 1)), shows the toast, starts a LaunchTask held in a throwaway local, and finishes. finishOnDismiss just finishes. In onCreate, the time-set lambda captures a local this_ that is a copy of this, and the dismiss lambda uses AlarmTimeSettingActivity.this. None of this is wrong, but it is noisy. The parameter name this$0 says nothing about its role, and the array copy does what varargs already do.

My plan is to rename the helper parameter to activity and call String.format("%02d", hourOfDay) directly. The varargs call builds the same one-element Object array, so the output is identical. I will also inline new LaunchTask(activity).start() and drop the java.util.Arrays import. Inside a lambda, this already means the enclosing activity, because Java lambdas have no this of their own. So both listeners can pass this, and the this_ copy and the qualified AlarmTimeSettingActivity.this go away. I am keeping the static helpers with an explicit activity argument instead of turning them into instance methods or inline lambda bodies. That keeps the change a pure rename with the smallest possible behaviour risk. It also matches how the sibling activities (TermsActivity, SplashActivity, JafeelTimeWebViewActivity) get the same treatment.

Edge cases are few. The comment's example, 7 and 5 giving "07시 05분 설정", still holds with the plain format call. The 12-hour dialog flag stays false, and the defaults read from prefs are untouched. One subtlety: String.format without a Locale uses the default locale, just as before, so any digit-localisation behaviour is unchanged.

The sibling activities get the same rename and this capture. In their BindingInflater.inflate methods, the temporary binding variable gets folded into the return. In MainActivity, the val activity = this copies in the listeners go, SDK 33 checks become Build.VERSION_CODES.TIRAMISU, getPreferences(0) becomes MODE_PRIVATE, and the reveiveNotification typo is fixed. A test should pin down that setting a time writes both prefs keys and shows the padded toast, for example 7 and 5, and 0 and 0 giving "00시 00분 설정". It should also check that the activity finishes both on time set and on dismiss.